Game-state handling throughout the game is written with bare integers such as 10, 11, 12 and 16, so readers have to guess which number is "battle" or "intro". The Bonus class should check for the battle state by name instead of the raw 11. Behavior must not change.

In Bonus, the key, sword, fist, light and fire bonuses (b from 3 to 7) only call Battle.doBonusAction when Battle.gameState equals 11. Otherwise the label is hidden. The 11 means "the hero is in the battle area". GameScreen sets it when the hero crosses the battle boundary. Hero, Battle and GameScreen are being moved onto named state values in Var (MOVING, BATTLE, FINISH, LOSE, INTRO and so on). If Bonus keeps a literal 11, it is the one place that silently breaks if the numbering ever moves.

So I compare against Var.BATTLE, the same constant GameScreen assigns to Battle.gameState. I also reword the nearby comments so they name the state instead of the number. This assumes Var.BATTLE equals 11, which I need to confirm, because any other value would change which bonuses fire. A test should check that bonuses 3–7 call doBonusAction only during battle and hide otherwise.